When a member search is opened with a fight type of "single" or "one", the results screen comes up wrong: the pager is built as if it were a two-tab match, while the status handling treats it as a single-member match. Any failure there is silently swallowed, so the view can stay blank with no hint of why. Single-type searches should show correctly, and failures should be visible.

In the result callback, the status update already treats "single", "one", "1" and "2" as the one-fragment case: it casts `ad.getItem(0)` to `FindMemberFragment` and calls `updateStatus`. But `getFragments`, when "tabselect" is "1", only builds the single member fragment for the intent's "fighttype" of "1" or "2". For "single" or "one" it falls into its other branch, so the pager holds a different set of fragments than the callback expects. The cast or later calls on the wrong fragment can then throw. The empty `catch (Exception e){}` hides this, and because `viewPager.setVisibility(View.VISIBLE)` sits inside the same try, the pager probably never becomes visible.

I'll fix this by making `getFragments` accept the same four values as the callback, so both sides agree. Otherwise I would have to narrow the callback instead, and that would drop the single-type handling the callback already has. I'll also update the comment in the callback to list all four values. Separately, the catch block will print the stack trace and show a short Snackbar with the exception message. I wrap the message in `String.valueOf` because `getMessage()` can be null. I still need to confirm that `Snackbar` is imported in this file.

One edge case: the intent's "fighttype" and the result's "fighttype" could in principle differ. It's worth checking that they come from the same source. A test should open a member search with "single" and with "one" and check that one `FindMemberFragment` is shown with its status updated and the pager visible. It should also check that "1" and "2" behave as before.